The app still carries its own `DeviceType` enum for telling phones from tablets. Meanwhile, the shared services config library already exposes the same distinction as `Platform`. Having two parallel types means two sources of truth for the form factor. Injected values can also drift between modules. Every phone/tablet decision should read from the library's `Platform` value instead: the premium nav item image, scoreboard layouts, stats filters, video ads, and game center stats. Behaviour on phones and tablets should stay exactly as it is.

Right now `NavItemPremiumWrapper` takes a `DeviceType` through its injected `Factory` and passes it to the private constructor. The constructor picks `getPremiumNavBarImageTablet()` only when the device is `DeviceType.Tablet` and that image is non-null. Otherwise it falls back to `getPremiumNavBarImage()`. The same `DeviceType.Phone`/`DeviceType.Tablet` checks appear in `ClubScoreboardPresenter`, `StatsFiltersTeamsFragment`, `ClubPageVideoMediaFragment` and `GameCenterActivity`, and `TabletPreviewViewHolder` takes a `DeviceType` parameter and passes it to its superclass. The library's `Platform` carries the same phone and tablet values, so the app-local enum is redundant.

I'll swap the import and the parameter and field types to `com.brivovex.mobile.android.lib.calvetra_services.config.Platform` and compare against `Platform.Tablet` / `Platform.Phone`. I'll keep the field and parameter name `deviceType` so call sites and constructor arguments stay untouched. I'm not adding a mapping layer from `Platform` back to `DeviceType`, because that would keep both types alive, which is the very duplication we want gone. The fallback logic stays as it is: a tablet with no tablet image still uses the phone image, which must be non-null for `equals`, `hashCode` and `bind`.

The Dagger graph has to provide `Platform` wherever `DeviceType` was provided before. Otherwise the `@Inject` constructors and fields fail to resolve, and that binding module still needs a look. Every other consumer of `DeviceType` must move in the same pass, or the build breaks. A test should confirm that a tablet `Platform` with a tablet image selects the tablet image. It should also confirm that a tablet without one, and any phone, get the phone image.